Several tests each repeat the same Robolectric incantation to cut the network: they fetch the ConnectivityManager and clear its active network info. This is verbose and easy to get wrong. Tests should be able to go offline in one readable step, shared by every suite.

Right now tapOnThemeOpensItsStorePage in ResultScreenTest gets the ConnectivityManager from TestApp.app(), shadows it and calls setActiveNetworkInfo(null) before launching. It does this so the detail screen loads no fallback ad ahead of the store page. CarouselPreviewTest, PicksLoaderTest, ThemeDetailApplyTest, AdLoadingTest, ResultAdTest and ConsentTest carry the same cast. Each one also needs the ConnectivityManager import, and some need Context too. I am adding a static offline() to TestApp, next to its other shared helpers, and replacing every copy with a call to it.

Once the cast is gone from this file, the Context and ConnectivityManager imports are unused here and can go. TestApp gains both imports instead. The behaviour has to stay the same: the network info is still null, and it is still set before launch. So I am not writing a new test. The existing tests passing as before is the check, and in particular the store page still opening after the detail screen.